The parallel sync-down task no longer lines up with the sync listener, type filter and push-ack callback APIs it relies on, so it does not build. Until it does, pushed sync packages cannot be grouped and handed to their registered handlers. I want the task to work against the current APIs. Each handler should get its batch of payloads, raw or decoded as its filter asks, with one ack per batch. The callback's background state and start time should be recorded before dispatch. A push should reach its handler once and advance the cursor.

Today the task groups each downloaded item by its matched listener into a map of handler batches. It then decides per listener whether to pass the bytes through or to decode them into a target type. Before dispatch it stamps the callback with the background flag and uptime, then posts one runnable per batch on the shared executor. Every one of these steps uses member names the collaborators no longer expose. SyncListener is used as a raw type, though it is generic and the neighbouring down task now declares SyncListener<Any>. The type filter is asked for passThrough, convert and map. The PushAckCallback is given background and startUptime. So the fix is to follow the current surface. That means SyncListener<Any> for the map key and the local listener, rawData and getType(objectType) on the filter, typeMap.keys in the trace line, and dispatchBackground and dispatchStartTime on the callback.

For the executor I switch from submit to execute. The shared executor is probably typed as a plain Executor, as the base task's executor is, and only execute exists there. The fire-and-forget style also suits this code, because the result of submit was never kept. One side effect still needs a look: with execute, an exception escaping run goes to the executor's thread rather than into a discarded Future. That is probably better for seeing failures. The existing try/catch around decoding keeps per-item failures contained either way.

Behaviour should otherwise stay as it is. Lookup order, one SyncAck per batch and HashMap-order dispatch are untouched. Other call sites that use the same listener and filter members probably need the same treatment. A test should push a package with one item for a registered handler and check a few things: the handler receives that payload once, the responder hears success, and the cursor seq moves. Pushing the same sequence again should be acknowledged but not handed on. A raw-data handler should see the original bytes unchanged.